Our LiveData helper extensions `switchMap` and `map` call the static `Transformations.switchMap`/`Transformations.map` methods. After moving to a newer androidx lifecycle version, that Java-style API is no longer the supported entry point. The helpers should build against it and behave exactly as before.

The extensions `LiveData<T>.switchMap` and `LiveData<X>.map` currently delegate to the `Transformations` class with `this` as the source. In newer androidx lifecycle releases those static helpers give way to Kotlin extension functions on `LiveData`, named `map` and `switchMap`, in the `androidx.lifecycle` package. Calling them directly inside our own same-named extensions is awkward. An unqualified `map { ... }` inside our `map` would probably resolve to our own function and recurse forever. So I import the library functions under aliases, `transformationsMap` and `transformationsSwitchMap`, and call those on the implicit receiver. That keeps our public names and signatures unchanged for callers. It also avoids renaming our helpers, which would touch every call site.

The lambdas still just forward to `func(it)`, so behaviour should match. Nullability of the lambda parameter in the new API may differ, so I should check it still compiles. The lifecycle dependency version has to be bumped elsewhere. A test should confirm that map and switchMap emit transformed values and switch sources, and that neither recurses.